Features that add a page to the settings window cannot send the user straight to that page from a menu. They have to open the settings window and leave the user to find their section. A menu action is wanted that opens the window on the feature's own section, over the current frame.

The selector menu builder can already resolve label text through the item adder and attach menu elements with their cleanup. It has nothing that reaches the settings window. Features register pages under a key through AppContext.addConfigPage, and the window, obtained from jclient.ConfigUtil.getWindow(), can look a page up by that key and open it over a frame. So I will add a method taking the key, a title and the MainFrameTab. It fetches the window, resolves the page with getPage(key), and calls open with the frame and false.

The title parameter stays unused. The window lists its sections by the key's text, so showing the feature's title again would be redundant. It is probably still worth accepting so callers pass what they already hold, and I will document that it is ignored. The case of a key with no registered page needs a look, since getPage may return null and I have not checked what open does then. A test should pin that the window opens on the page registered under the key, over the given frame, with false passed.